The scroll listener in TaActivity switches on bare numbers 0, 1 and 2. A reader has to rely on the Chinese comments to know which scroll state each case means. The cases should name the idle, touch-scroll and fling states directly, and behaviour must not change.

Today onScrollStateChanged on the PLA_AbsListView listener switches on scrollState with literal cases 0, 1 and 2. The idle case clears meifascrollFlag and updates the top button's visibility. Touch-scroll sets the flag, and fling clears it. Only the comments explain the numbers. This is the same cleanup I am doing elsewhere, where RESULT_OK, View.GONE, View.VISIBLE and Color.TRANSPARENT replace bare values.

I will name the cases SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because the listener is an anonymous implementation of the PLA list's scroll-listener interface, the names should probably resolve without qualification or an import. I still need to confirm that the interface declares them, and that their values are 0, 1 and 2, so the mapping stays the same. The case bodies do not change. A test should confirm that at rest the top button follows the last-row and first-row rules, and that meifascrollFlag is true only while a touch-scroll is in progress.